In XrayInsert, the private helper that syncs stored X-ray detail rows with the table rows is called medicalTestDetailUpdate. The name suggests it handles generic medical test details, which misleads readers. It should carry a name that says it works on X-ray details, with no change in behaviour.

The save path in XrayInsert fetches the stored detail ids with getXrayDetailIds and counts them as testDetailsRows. It then passes those ids, that count, the table row count and medicalTestNo to medicalTestDetailUpdate, and after that to updateMedicalTest. The helper's doc comment says it reconciles table rows against the stored ids. Equal counts only update. Extra table rows are inserted from the first new index. Fewer table rows update the leading ids and delete the rest. Its first parameter is already named xrayDetailIds, and the function it sits beside is updateMedicalTest, so the current name blurs the line between the per-test update and the X-ray detail sync.

I am renaming it to xrayDetailUpdate to match getXrayDetailIds and its own parameter. I am leaving the signature and body as they are. The method is private, so the only caller to fix should be the save path here, though I will search the class for any other uses. No test needs new assertions. Existing save behaviour for equal, greater and fewer table rows should still pass.